The dialog code in DialogAlertModel hard-codes everything it needs as literal values. The intent extra keys ("KEY.Guitarno", "KEY.Categoryno", "KEY.Difficulty"), the alert type names ("common", "beforeplay", "preferences"), the width and height ratios for each alert type, and the 0.8 sound-effect volume are all written out by hand. The same values are repeated in the play and result screens. A typo in one place, or a change made in only one place, quietly breaks navigation or makes dialogs look different. These values should come from one shared place, with no change to behaviour.

Right now every alert method in DialogAlertModel calls AlertCreate.setAlertDto with a literal tag and two literal ratios. The shared confirmation dialogs (append info, exit confirm, back to training, retry, back to list, the general variable-text alert) all pass "common" with 0.75 and 0.5. The before-play confirmation passes "beforeplay" with 0.85 and 0.7, and the preferences alert passes "preferences" with 0.9 and 0.9. When the user confirms, the handlers build intents with putExtra("KEY.Guitarno", ...) and, for PlayActivity, "KEY.Categoryno" and "KEY.Difficulty". They also play a sound through bpsdto.getSp().play with 0.8F for both left and right volume.

The problem is not a wrong value today. The problem is coupling by string. PlaySetup and ResultSetup read those same keys back with getStringExtra, and PlayActivity writes more keys ("KEY.AnswerCnt", "KEY.ClearTime") for ResultActivity. Nothing ties writer and reader together, so a one-character slip in either place would make the receiving screen get null, or the default of 0 for the answer-count and clear-time keys. The dialog sizes have the same issue. The "common" ratio pair appears six times in this class alone, and adjusting the look of the common dialog means editing every copy.

I'm keeping these values in the existing setting package and not adding private constants to DialogAlertModel. The readers of the intent keys live in other classes, so a local constant would only fix half the coupling. The setting package already holds SetPlay and SoundInfo, so it's the natural home. Intent keys go into LayoutInfo (INTENT_GUITARNO, INTENT_CATEGORYNO, INTENT_DIFFICULTY, plus the answer-count and clear-time keys the play screen uses). Alert tags and sizes go into a new AlertInfo: ALERT_COMMON, ALERT_BEFOREPLAY and ALERT_PREFERENCES, each with a _WIDTH and _HEIGHT. The effect volume goes into SoundInfo.effectVolume. Each constant must keep exactly the current value. The keys must stay "KEY.Guitarno" and so on, the common size must stay 0.75 by 0.5, before-play 0.85 by 0.7, preferences 0.9 by 0.9, and the volume 0.8F, so nothing visible shifts. The size constants need to match the type setAlertDto takes for those arguments, and effectVolume must be a float for SoundPool.play.

One subtlety is the fragment tag passed to setAlertDto. If anything else looks up a dialog by the tag string "common", it has to keep matching, which is another reason to keep the text identical. I should check for such lookups elsewhere in the project. The same applies to intents fired from places I haven't touched yet, such as the list or before-play screens. Any that still use the literal key keep working only as long as the value is identical. Ideally all of them move to LayoutInfo in the same pass, and I'll search for remaining "KEY." literals.

Alongside this, the play and result setup classes switch their getStringExtra, getIntExtra and getLongExtra calls to the LayoutInfo keys, and PlayActivity does the same when it hands off to ResultActivity. While in there, other scattered literals in those classes move to settings classes too: table names into DBInfo, category numbers, stage max count, string count, and the SNS app and folder names. That is the same kind of cleanup and needs no separate reasoning, as long as the values don't change.

For testing, the useful checks are round trips. Confirming the before-play dialog should start PlayActivity, and the play setup should receive the same guitar number, category and difficulty that were chosen. Retry from the result screen should reproduce the same three values. Back-to-training and back-to-list should deliver the guitar number. A small unit check could assert the constant values directly, so an accidental edit to a key or ratio fails loudly. Visually, each of the three dialog kinds should keep its current proportions, and the confirm sound should play at the same level as before.